The voucher detail screen's setup and render code is hard to read and review. Dimension conversions pass a bare 1 as the unit, and visibility changes use bare 0 and 8. A reader has to remember what those numbers mean, and a comment exists only to explain one of them. The same habit shows up in a couple of helper classes in the voucher module. I want these calls to say what they mean, with exactly the same screen behaviour as today. This matters because the render logic juggles many views across several states, and future fixes there should be easy to check.

Right now the activity's setup converts every size with TypedValue.applyDimension and a literal 1 as the unit. That covers the 40 and 64 used for iconSize and scrollThreshold, the 48 top padding on the error and upgrade pages, and the 5, 30, 9 and 5 paddings for the upper and bottom blocks. A comment, "Unit 1 is dp", is the only hint of what that 1 means. The render method has the same problem with every setVisibility call. It passes 0 or 8 for the error page, upgrade page, content page, refresh button, action button, validity period, limit details, the two bottom link buttons, both dividers and the bottom placeholder.

There is no functional bug here. The numbers are simply opaque. The render method decides which page to show from voucherId, whether voucher is null, and whether it is a Coupon. It then sets visibility on many views in each branch, and a reviewer has to translate 0 and 8 in their head to follow any of it. Android already has named constants with exactly these values. TypedValue.COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0 and View.GONE is 8. Using them gives byte-for-byte identical behaviour and makes the intent plain.

I will swap each literal for its named constant and keep every argument, branch and ordering as it is. I will not reshape the visibility logic into helpers or a per-state table, even though the repeated blocks suggest one. That would mix a readability cleanup with a real behavioural refactor. The voucher-with-no-id branch, the null-voucher branch, the non-Coupon branch and the coupon branch each set views slightly differently, so merging them would need its own careful review. Once the unit is named, the "Unit 1 is dp" part of the comment adds nothing. I will keep only the worked example of 40 dp becoming 120 px at density 3.0. Colour literals such as -2628635, -16777216 and -65794 are a different kind of magic number. I am leaving them for a separate pass.

The main risk is a slip during the swap. A 0 must become VISIBLE and an 8 must become GONE, never the other way round. None of these calls should become INVISIBLE, which is 4 and not used anywhere in this code. I also need to look at whether android.view.View is already imported in this activity. It probably is, since the class handles views and the click listener, but I will check rather than assume.

The same cleanup belongs in the voucher module's helpers so the style stays consistent. TagUtils sets a tag visible for the INIT, EXPIRING, USED and EXPIRED statuses and hides it otherwise. It uses 0 and 8 and has no View import, so that import has to come in with the change. HeadEllipsisLinearLayout compares a sibling's getVisibility() against 8 when measuring the following children. Its check should read against View.GONE, which keeps the comparison unchanged.

Since the change is meant to be a pure rename, a test should confirm that rendering gives the same visibility as before in each state. With an empty voucherId, only the error page shows and the refresh button is hidden. With a null voucher, the error page and refresh button show. With a non-Coupon voucher, only the upgrade page shows. With a Coupon, the content page shows, and the validity period, limit details, bottom links, dividers and placeholder follow their inputs. For the tags, a test should check that each of the four statuses shows the tag and that any other status, including null, hides it. The converted paddings and icon size should match what the same dp values gave before.